The table setup in ColumnTableModel2 passes bare integers (0, 2, 4) for column alignment and auto-resize mode. Readers can't tell what these mean without looking up Swing's constant values. The calls should state their intent directly, and the table should behave exactly as it does today.

When the model configures its table, it wraps it with TableSorter.wrapTable. It aligns column 0 with the literal 2 and sets the auto-resize mode with the literal 0. Then, for each visible column, it sets a numeric comparator and an alignment of 4. In Swing, 2 is SwingConstants.LEFT, 4 is RIGHT, and 0 for setAutoResizeMode is JTable.AUTO_RESIZE_OFF. So the first column is left-aligned, the visible numeric columns are right-aligned, and resizing is off. None of that is obvious from the numbers.

I'll swap in JLabel.LEFT, JLabel.RIGHT and JTable.AUTO_RESIZE_OFF. JLabel inherits these from SwingConstants, so this needs an import of javax.swing.JLabel; JTable is already imported. I'm using JLabel instead of SwingConstants because the alignment ends up on label-based renderers, which probably matches the sorter's use. The values don't change, so behaviour doesn't change. A quick check that column 0 renders left-aligned, visible columns render right-aligned, and auto-resize stays off would confirm it.